The purchase list request code copies the "show progress" flag into an extra final local just so its Volley callbacks can read it. The copy adds noise with no purpose. The callbacks should read the flag directly, and progress dialog behaviour must stay exactly the same.

Right now the method assigns `isshow` to `finalIsshow` just before it builds the `StringRequest`. Both `onResponse` and `onErrorResponse` check `finalIsshow` before calling `progressDialog.dismiss()`. This copy is the old workaround for capturing a non-final variable in an anonymous class. With effectively-final capture it is redundant, so I will drop the alias and have both listeners read `isshow` directly. I could declare `isshow` itself `final` instead, but the direct read is enough as long as the variable stays effectively final.

That condition is the one thing to verify. I still need to check that `isshow` is never reassigned anywhere in the method, and that the project's source level allows effectively-final capture. If either fails, this won't compile. Nothing else should change.

A test should confirm three things:
- When `isshow` is true, the dialog is dismissed on a successful response.
- When `isshow` is true, the dialog is also dismissed on an error, and the connection toast still appears.
- When `isshow` is false, the dialog is not touched.